Several Robolectric tests repeat the same four-step setup to reach the main screen with an article shown beside the list. That is open main, turn on showArticleNearList, type a word, and tap the first row. SpeechTest keeps its own private copy of this. The setup should live in one shared place so the tests stay consistent and shorter.

Today NextWordTest's swipe test builds MainActivity with Screens.main() and writes showArticleNearList=true into the default shared preferences. It then types "ca" and taps row 0 of main_listView. AdsTest, FavoriteStarTest, WordLinksTest and OpenResultTest repeat the same lines with other words. SpeechTest already wraps them in a static mainShowing(String). Rather than have the other tests reach into SpeechTest, I'm moving that helper into Screens, which already holds main(), type and tapRow. The name stays the same, so SpeechTest's calls only gain a Screens prefix.

Screens now needs the PreferenceManager import, and each test that drops the inline setup can drop that import too. The order matters. The preference is committed after the activity is set up but before typing and tapping, exactly as now, so the article opens beside the list. No new test is needed. The existing ones, such as the swipe reaching "Carrot", should pass unchanged.